The first-step view model for the health SME flow reaches into the activity's view binding through casts to a binding class imported from the com.example.idflutter.databinding package. That package does not belong to the flow's own package, so the file ties itself to a generated class it should not need to name, and the code probably does not build where that class is generated elsewhere. The company and business-line pickers should keep toggling their field's click state exactly as they do now, without that dependency.

Today HealthSMEFirstStepMode holds the HealthSMEFirstStepActivity and, in four places, casts activity.binding to HealthSmeFirstStepActivityBinding to reach fovCompany or fovBusiness and call clickState. The calls are paired. When the company or business-line picker fragment is shown, clickState(true) is set, and the listener's closeDialog sets it back to false. The cast is the only reason the file imports a binding class from com.example.idflutter.databinding. That is an unclear package to depend on from code that otherwise lives under com.torbevan.fusepro.

My plan is to drop the import and the casts and access activity.binding.fovCompany and activity.binding.fovBusiness directly. This only works if the activity already exposes binding with its concrete binding type, probably through the base activity's generic parameter. Since no other file is changing, I still need to check that the declared type of binding on HealthSMEFirstStepActivity really is that binding. If it is, the casts are redundant and the only cost they add is the wrong-package import. Moving the import to another package would also build, but it would keep a cast the type system already makes unnecessary.

Behaviour should not change. The same views get the same true and false values at the same moments: after show() for each picker, and in each listener's closeDialog. The errorCode path through showMsg is not touched. A test, or a manual check, should open each picker and confirm the field goes into its active state. It should then dismiss the picker and confirm the state goes back to inactive. Above all, the module must compile without the idflutter binding import.